The compress-video quality slider's label formatter is written against an unclear interface name, d_2, with a method named a. It should implement the Material slider's label formatter under its real name and method. That way it reads like the other slider formatters and clearly plugs into the slider.

Today FloatLabelFormatter implements e.f.b.c.x.d_2 and overrides a(float). From the name alone it is unclear that this is the slider's label callback. The body itself is fine. It asks CompressVideoFragmentPresenter.formatPercent for the text, so labels match the quality text. I am switching the class to com.google.android.material.slider.LabelFormatter and renaming the override to getFormattedValue. The new trim and player formatters, TimeLabelFormatter and SliderLabelFormatter, are written against that same interface, so all three will agree.

The formatting stays untouched: same presenter, same formatPercent call. The stray read of INITIAL_VALUE also stays, as it has no effect on the result. Wherever the slider is given this formatter probably needs a look, to make sure it expects LabelFormatter and not d_2. A test should check that getFormattedValue returns exactly presenter.formatPercent(value) for a few values, so the label and the quality text cannot drift apart.